If the phone is unlocked while the video lesson is in the background, playback correctly stays paused. But when the user then returns to the lesson, the video never starts again and no study time is reported. The lesson should resume playing, and study reporting should pick up again, once the activity is back in the foreground.

Today the user-present callback returns early when mIsActivityPaused is true, so nothing starts. That part is wanted, since nothing should play or report while the lesson is hidden. The trouble is that onResume only clears mIsActivityPaused and starts page tracking. Nothing remembers that the unlock was skipped, so the start and the handler posts it would have done are simply lost. Calling mVideoView.start() unconditionally in onResume would be wrong, because it would also start playback after ordinary pauses where the user never unlocked the screen.

So I'll record the skipped unlock in a flag, mUnlockedWhilePaused, and act on it in onResume. There I clear the flag and call mVideoView.start(). I also remove any pending runnable and getRunnable callbacks and re-post them at 30000 and 120000 ms, so resuming can never leave duplicate timers queued. The test should pause the screen, send ACTION_USER_PRESENT, and check that there are no heartbeats and the player is not playing. After resuming, it should see the heartbeat count go back to two.